A text row's field is reset to the row's original text every time the row is bound. When a recycled view is rebound, whatever the user typed is lost, either in the same row or when another row takes over the view. Typed input should stay with the row it was entered in.

Right now `getView` in `TextRow` reuses the `ViewHolder` from the recycled view's tag. It then unconditionally calls `setText(text)` with the row's `text` field. That field only ever holds what the constructor was given, so anything typed into the `EditText` is overwritten on the next bind. The cause is that nothing records which row the view last showed, so there is nowhere to save its contents. I'll give `ViewHolder` a mutable `row` reference. Before binding, if the holder already belongs to a row, I copy the field's current text back into that row's `text`. Then I point the holder at `this` and set the text as before.

This beats a TextWatcher, which would need to be removed and re-added on every rebind. A freshly inflated view has a null `row`, so nothing is copied. Rebinding the same row saves its own text and then restores it. The test should type into the field, rebind the same row and check the text survives. It should then bind a second row onto the same view and confirm the first row, rendered into a new view, still shows the typed text.